When several modules register EJB endpoints under the same context path, unregistering the last endpoint of one module drops the whole path entry and leaves the other modules' endpoints unreachable. Unregistering should remove only that module's context, and remove the path entry only once no module is left on it.

In unregister, the execution wrapper is removed from the FakeServletContext and destroyed. If that context then has no wrappers left, fakeServletContextMap.remove(contextPath) runs. The map now nests one level per path, keyed by module name, so several modules can share a context path. Removing the whole path entry throws away the other modules' contexts even though they still hold live wrappers. The condition is right, since the module's context really is empty. The scope of the removal is wrong.

I keep the emptiness check. When it holds, I fetch the inner table for contextPath, remove the entry under fakeServletContext.getModuleName(), and drop the outer entry only if the inner table is then empty. I rely on the inner table being non-null here. That seems safe because the context was just found under that path, but it probably depends on how the lookup at the top of the method works, and I should check it. I should also check that register and lookup use the same module-name key.

A test should register endpoints from two modules on one path, unregister all of one module's endpoints, and check that the other module is still resolvable. It should then unregister the second module and check that the path entry is gone.